The `equals` method of `NativeAdData` compares each view field through `ccc_2.dd` from a `qd` package. Nothing in that name says what the helper does, so a reader cannot tell from the method what equality means. Other classes across the project call the same cryptic helpers. The comparisons should go through the standard, clearly named Kotlin runtime equality helper, so the code reads plainly and stays consistent with the rest of the codebase. The behaviour must stay exactly the same.

Right now `NativeAdData.equals` returns false for a different type, casts the other object, and then checks eight view fields in turn: containerView, contentView, adTagView, adIconView, titleView, descriptionView, mediaView and callToActionView. Each check calls `ccc_2.dd(a, b)` and returns false on a mismatch, otherwise true. Going by how it is used, `dd` is a null-tolerant two-argument equality, the same role `Intrinsics.areEqual` plays. Its name tells a reader nothing. Sibling classes such as `Closed`, `ThreadLocalRandomImpl`, `DialogClickListener` and `LambdaCoroutine` call the `qd.ccc_2` helpers too, and they are being moved to `kotlin.jvm.internal.Intrinsics` alongside this.

I will swap the import and replace each `ccc_2.dd` call with `Intrinsics.areEqual`, keeping the early-return structure and the field order unchanged. I could inline `Objects.equals` instead, but `Intrinsics.areEqual` keeps these classes uniform. It is also null-safe in the same way, so two null fields still count as equal and a null against a non-null view does not. Before relying on that, I still need to confirm that `dd` had the same semantics and was not identity-only. I will also check that the Kotlin stdlib is on this module's classpath, and that no remaining code in the file still needs `qd.ccc_2`. A test should pin down that two instances holding the same views are equal, that both-null fields compare equal, and that a difference in any single field, or a non-`NativeAdData` argument, gives false.